The preferences screen no longer builds against the current language, unit and flavor helpers. It still reads the current language, distance unit, speed measurement and Riyad-flavor flag in the property style. The helpers now expose those values in call form, so property access does not resolve. I want the screen to compile again and behave exactly as before. The correct language, km/miles and speed/pace buttons should be highlighted. In the Riyad flavor the left button should still stand for Arabic and not French. Other screens are being moved to the same access style at the same time.

In its view setup, the fragment compares `PreferenceUtils.currentLang` against `Locale.ENGLISH.language`, `currentMetric` against `Metric.MILES` and `currentMeasurement` against `SpeedMeasurement.PACE`. Each result goes to `updateDoubleBtn`, which highlights the second button when the flag is true. `updateFrenchArabicBtn` and the language change handler read `AppUtils.isRiyadFlavor` as a property. These values are now reached by calling them: `getCurrentLang()`, `getCurrentMetric()`, `getCurrentMeasurement()` and `isRiyadFlavor()`. The property form no longer resolves, so the fix is to switch every read in this file to the call form.

I keep everything else as it is. That covers the button order, the Riyad mapping of `frLanguageBtn` to `AppUtils.AppLang.ARABIC.code` and the handler that re-highlights only outside the Riyad flavor. One subtlety needs care. The handler's lambda re-reads the current language after the change has been applied, so the call form must still be evaluated inside that lambda and not hoisted out of it. Otherwise the highlight would reflect the old language. The same rename has to happen wherever these helpers are read. That includes the statistics comparison view model, the date-format mappers and the challenges adapter. There the values are read once at construction, which stays true. Other related callers are moving in the opposite direction, with setters turning into property assignments on the stats layout. I should probably grep for any leftover property-style uses before building.

A test should pin down the initial highlighting for each pair. English selects the right-hand button and French or Arabic the left. Miles selects `milesBtn`, and pace selects `paceBtn`. It should also pin down the language chosen from the left button: the Arabic code in the Riyad flavor and French otherwise. Finally, after a language change outside the Riyad flavor, the highlight should follow the newly stored language.